The reserve verification detail screen still uses the old networking and logging entry points. It imports `ApiRequest` from the old `net` package and `LogUtil` from `log`. It also builds its endpoint URLs from `ApiConfig.host`. Across the app, other screens are moving to the consolidated `app.callback.ApiRequest`, to `Logger2`, and to `ApiConfig.baseUrl` as the single base for API URLs. This screen needs to follow suit. It should keep working through completing orders, querying reserve order details by customer or by order number, and logging takeout auto events, now against the unified configuration, so it does not break when the old names go away.

Right now this fragment builds three request URLs with `ApiConfig.buildUrl(ApiConfig.host, ...)`: the fire-and-forget `completeOrder` call, `queryReserveOrderDetails` keyed by customer number, and `queryReserveOrderDetailsByNo` keyed by order number. Every request copies `ApiConfig.commonParams` into a fresh map before adding its own fields. Responses are matched through tags prefixed with the fragment tag. The takeout auto event handler logs through `LogUtil.log`. Related files are already switching to `ApiConfig.baseUrl` in place of `host` or `apiHost`, and to `app.callback.ApiRequest` in place of the several older `ApiRequest` locations. This file has to move the same way, or it will diverge or stop compiling once the old symbols are retired.

The fix is mechanical. I swap the two imports, `log.LogUtil` for `log.Logger2` and `net.ApiRequest` for `app.callback.ApiRequest`. I replace each `ApiConfig.host` with `ApiConfig.baseUrl`, and change the `LogUtil.log` call to `Logger2.log` with the same tag and message. I keep the endpoint paths, the parameters, the tag scheme and the callbacks exactly as they are. I considered keeping `host` as an alias, but that would keep two names for one concept. Since the sibling files all target `baseUrl`, this one should as well.

Some things I still need to check. Does `app.callback.ApiRequest` have the same constructor and generic shape as the old `net.ApiRequest`, wherever this fragment constructs one? Does `Logger2.log` accept the same (tag, message) pair? Does `baseUrl` resolve to the same server `host` did for these `pos/v1/productOrder` paths? If not, requests would quietly go somewhere else. That matters most for `completeOrder`, whose callbacks are empty, so a failure there would be silent.

A test should confirm that each of the three URLs is `baseUrl` plus the unchanged path. It should also confirm that the request maps still carry `commonParams` together with `orderNo` or `customerNumber`, and that tag-based response matching still routes replies to this fragment.